In the photo picker's tap handler, the local variable that holds the tapped image's path is misspelled as `filapath`, in both the multi-select and the single-select branches. It should read `filePath` so the code is easier to read and search, with no change in selection behavior.

Both branches of the tap handler read `fileTraversal.filecontent.get(Position)` into a local named `filapath`. The multi-select branch checks it against `filelist`, then swaps the checkbox icon and removes it or adds it. The single-select branch sets the selected icon, adds it, and returns when `filelist.size() == 1`. The name is a typo and makes the code harder to grep. Each branch declares its own variable in its own block, so I rename both declarations to `filePath`, along with every use, and nothing can clash.

This is purely a rename. The conditions, the icons, `filelist`'s contents and the single-select size check all stay the same. I leave the odd `isSingleSelecte` and `Position` names alone to keep the change focused, and the surrounding comments don't mention the variable. A test only needs to confirm that tapping still toggles selection in multi-select mode and still returns immediately in single-select mode.